Reading a value from a desktop pool partial object means writing an explicit cast at every call site, for example casting to String, Integer, Boolean or DesktopPoolType, even though each attribute definition already fixes what type its value has. These casts clutter the desktop pool service and its helpers. They also move type mistakes from compile time to runtime ClassCastExceptions. Once reads of pool attributes are typed by their attribute definition, the service should drop the redundant casts and behave exactly as before: same filtering, same errors, same writes.

Today every read in DesktopPoolService except the ENABLE_PROVISIONING check goes through `po.get(attr)` followed by a hand-written cast. Examples are `(String)po.get(DesktopPoolEntityDefinition.LDAP_POOL_TYPE_STORED)` before `isNutanixDesktop`, `(Integer)appPO.get(DELETING_TYPE) != 0` in the deleting-pool checks, `(Boolean)appPO.get(POOL_ENABLED)` in `updateState`, and `(DesktopPoolEnums.DesktopPoolType)serverPo.get(POOL_TYPE)` in the access-path and provisioning paths. The cast repeats what the attribute definition already knows. Nothing stops someone from writing the wrong one. A wrong cast only shows up as a ClassCastException at runtime, and it may surface on a rarely used path such as the event logging in `logAllowedAccessPathUpdateEvent`.

The work is to have the partial object's getter return the value type carried by the attribute definition, and then remove the casts at each call site. The other files that change with this one show the same pattern in AbstractDesktopPoolWriteOperation, AbstractCPDesktopPoolReadOperation and DesktopPoolHelper. So the typing probably lives in the shared attribute-definition and partial-object types, and every consumer gets cleaned up together. I could instead keep the casts and add typed wrapper methods locally in the service. That would duplicate knowledge that belongs with the entity definitions and would leave the other readers untouched. I prefer typing the getter once.

In this file the edits are mechanical. The Nutanix filter in the listing, the not-found path in the single read, and the installed-applications list and validate calls now pass the getter result straight through. The `updateAllowedAccessPath`, `updateProvisioning`-style and `updateState` branches also lose their casts. So do the GUID-to-CN map and the map keyed by the filtered attribute. The two ternaries that pick `DesktopPoolType.RDS` when there is no server object need the inferred type to line up with the enum constant. I should confirm that the compiler infers `DesktopPoolType` there rather than something wider.

I have to watch for places where the cast was doing real work. `appPO.get(DELETING_TYPE) != 0` only stays a numeric comparison if the getter yields Integer, which it then unboxes. If the definition were typed as some other number type, the meaning could shift. `boolean oldEnabled = appPO.get(POOL_ENABLED)` still unboxes and still throws on null, as the nearby comment notes. The `!= 0` check likewise still throws on a null DELETING_TYPE. I am not changing either behaviour here. `Boolean.TRUE.equals(serverPo.get(ENABLE_PROVISIONING))` needed no cast and keeps treating a missing value as disabled. In `updateProvisioning` the fallback read of `LDAP_POOL_TYPE_STORED` happens only when `type` is null, which means serverPo is non-null. That ordering stays the same.

Beyond this file, each attribute definition used here has to carry the correct value type. That covers POOL_NAME, POOL_CN, LDAP_POOL_TYPE_STORED, DISPLAY_NAME_UPDATE, DELETING_TYPE, POOL_ENABLED, POOL_TYPE and ENABLE_PROVISIONING. The generic helper that builds the server-or-app map takes an `attrDefn` parameter and puts its value in as a String key, so that parameter's type probably needs to say its values are Strings. Any remaining callers elsewhere that still cast will keep compiling, though the casts become redundant, so they are worth sweeping too.

Since behaviour should not change, the existing service tests are the main guard, and the build itself catches type mismatches. A test should pin down four things. Nutanix-typed pools are excluded from the listing and reported as not found on a single read. A pool with a non-zero deleting type gets the delete-in-progress error on the access-path and state paths, and on the provisioning path when the pool is automated. `updateState` writes only when the requested state differs from the stored one. A missing server object is treated as RDS and rejected for provisioning.